The product share overlay needs to react when its bottom sheet is dragged or dismissed. Today the root of the share layout is a plain CoordinatorLayout, and the list of share buttons sits in a FrameLayout. Because of this, the buttons cannot take part in coordinated scrolling or behaviours alongside the sheet, and the screen cannot attach its own logic to the root. The share screen should use a dedicated custom root view, and the button list container should be able to coordinate with the sheet.

The data binding class for the product share layout exposes typed fields for each view. The root is `productShareButtonLayout`, typed as a stock `androidx.coordinatorlayout.widget.CoordinatorLayout`. Below it are a dim view `shareButtonDim`, the button list container `shareButtonListLayout` typed as `FrameLayout`, and a `ViewStubProxy` for the bottom sheet stub. The private constructor casts `bindings[0]` through `bindings[2]` to these types and wraps `bindings[3]`, cast to `ViewStub`, in the proxy. So callers only ever see a generic coordinator root and a generic frame for the button list. Any custom behaviour would have to live outside the views.

The layout XML probably changes in two ways. The root becomes the project's own `ProductShareButtonLayout`, and the button list container becomes a CoordinatorLayout, so it can host behaviours for the bottom sheet. The binding has to follow the XML exactly: the field types, the imports and the casts in the constructor. Otherwise the casts throw ClassCastException when the view is inflated. The bindings indices and the tag clearing on the root stay as they are. Keeping the root a plain CoordinatorLayout and adding listeners from the activity would also work, but it spreads view logic around. A custom subclass keeps that logic in one place.

`ProductShareButtonLayout` has to exist under the product layout package and extend a ViewGroup that works as the root here, most likely CoordinatorLayout. I still need to check every caller that used `shareButtonListLayout` with FrameLayout-specific layout params. A test should inflate the binding and confirm both fields come back with the new types, with no cast failure.